In the subject filter popup, tapping several first-level subjects quickly can leave the second-level list showing children of the wrong parent, because a slow reply for an earlier tap replaces the list after a later tap. The child list should always match the currently selected parent.

When a first-level item is picked, the popup posts to ApiUrls.hospitalSubjectUrl with "pid" set to parentId. In onSuccess it clears secondItems and fills it with whatever came back. Nothing ties a reply to the tap that started it, so replies that arrive out of order win by timing. An earlier parent's children can then land on top of the current one, or show up after that item has been deselected. parentId is probably a field that each tap overwrites, since the callback can read it after the request has gone out.

I could cancel the pending request, but I'm not sure HttpClient.post supports that. A cheaper fix is to copy parentId into a final local, requestedId, before posting. In onSuccess, return early unless requestedId still equals parentId and firstItems.get(position) still has "sel" set. Re-tapping the same parent produces two matching replies; both pass the check and each clears secondItems first, so the result is the same either way. onFailure is left alone. A test should fire two selections, deliver the first reply last, and assert that secondItems holds only the second parent's children.